The settings readers refer to preference keys and helpers by slot-style names that the preferences class does not define. The restore flow (the settings reader) and the per-setting flow reader therefore cannot resolve what they read: aspect ratio, SPU tempo, touch control style and press effect, GPU driver type, automatic gamepad mode, game menu layout, renderer, the home, overlay, stick, EE/IOP and VU1 settings, and the EE cycle preset. Each slot should read the stored preference it actually represents, with the right default and sanitizing, so that saved settings restore correctly.

The companion of AppPreferences already exposes some slot-named aliases for the settings reader, such as boolSetting21Key through boolSetting23Key, and readThemeLibrary under the name slot 24 calls. Other slots in SettingReader and FlowWrapper use names like controllerStyleKey, localeListKey, intSetting27Key, FIRST_DEFAULT_OFF_FLAG, BRAND_STYLE and NON_NEGATIVE_INT, and those have no definition. The readers cannot resolve those slots until each name points at a real key.

I could rename every call site in the two readers to the descriptive constants. Those readers are large slot-indexed dispatches, though, and more than these two files probably reach them. The companion already follows the pattern of slot-named aliases over the real keys. So I will extend that pattern: one @JvmField alias per missing name, bound to the existing key, plus thin static wrappers where a slot calls a helper. The real keys stay the single source of truth.

The hard part is choosing which key each name means. The names only describe type and default, so I match on type, default and conversion first. Slot 27 falls back to 0 (GPU_DRIVER_TYPE). Slot 28 falls back to true (ENABLE_AUTO_GAMEPAD). Slots 12–14 fall back to 15, 100 and 100 (deadzone and the two stick sensitivities). Slot 23 clamps negatives to 0 (CD_READ_AHEAD). Many slots are plain default-off or default-on booleans, and for those only the order in which settings are restored decides the mapping: the overlay and touch stick run, the gamepad stick run, the EE cycle and recompiler run, then VU1 through cheats. If two same-typed flags get swapped, nothing fails loudly, so I will write the matching rationale next to the aliases. Some names fit their key poorly, for example localeListKey bound to the touch control press effect. I won't rename them, because the readers call them that way.

Two slots call a function named resolveValue with different meanings. The settings reader's slot 2 passes a nullable Int and wants the aspect ratio sanitized. The flow reader's slot 5 passes the Preferences and wants the renderer, where a missing or unknown value becomes the device default through sanitizeRenderer. Both parameter types are distinct, so two overloads resolve cleanly, and a null aspect ratio still goes through sanitizeAspectRatio. Slots 18 and 19 need a preset index, which presetLevel already computes, so selectedPresetIndex delegates to it. The companion objects in slots 25, 26, the last slot, and slots 15 and 22 are now called via fromValue with a possibly-missing value. LocaleListCompanion gets a nullable overload that yields GROW. The other companions and the ScreenSizes preset holder for slots 18 and 19 must accept the same shapes, and I still need to check that they do.

Beyond this file, the readers' calls to the renamed companions and the presets used when no EE cycle rate is stored all have to line up. I should also check whether anything else relies on the old companion names the readers used before.

Tests should do a round trip for each slot: write a distinct value to the real key, run the reader for that slot, and assert it emits that value. This is what catches a swapped flag. With keys absent, each slot should give its documented default: true for the default-on flags and slot 28, 0 for slot 27, 15 and 100 for the stick slots, GROW for slot 26. A stored -3 for CD read-ahead should come out as 0 and 7 as 7. A missing renderer should give the device default, and a null aspect ratio the sanitized value.